Several `getCopy` methods and other spots in the dialog components still cast values that the compiler already knows the type of. Examples are `(MonetaryEntity) toReturn` before setter calls and `(String)` on elements of lists. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In `MonetaryEntity.getCopy`, `toReturn` is declared as `Field` and built with the `MonetaryEntity` constructor. Each of the four setters is then called through an explicit `(MonetaryEntity)` cast: `setFieldRealizer`, `setCustomModule`, `setRelatedIntents` and `setRelatedTargets`. Those setters are probably declared on `Field` or `Entity`, in which case the cast buys nothing. I still need to confirm that before I drop it. The alternative is to declare `toReturn` as `MonetaryEntity`. That works too, but keeping the `Field` declaration and removing the casts matches the method's return type and changes less. `TemporalEntity.getCopy` has the same pattern, so it gets the same treatment.

Elsewhere, generically typed lists and stacks make casts such as `(String)`, `(IntentField)` and `(FieldInstance)` redundant. In `CiscoVxmlPrinter`, typing the raw `pids` list as `List<String>` does the same, though I need to check that `getListOfIDs` actually returns that type. The `FieldInstance` import in `Target` becomes unused and goes. Behaviour must not change, so the existing copy tests should still pass. A test could confirm that a copied `MonetaryEntity` carries over the realizer, custom module, related intents and related targets.